The spacing decoration for RecyclerViews is configured through a mix of setter names across screens: setHorizontalSpace, setSpace, spanCount, horizontalSpacing, and others. The category list screen still uses the old names. Every screen should set spacing through one consistent API, so the project compiles and reads uniformly.

In this fragment, the grid and linear layout managers each get a GridSpacingDecoration. The grid one is configured with setHorizontalSpace and setVerticalSpace at 8dp, plus setIncludeEdge(true) and setSpanCount(3). The linear one is configured with setVerticalSpace at 10dp. The decoration's builder setters are being unified on the "Spacing" suffix. Other screens are moving to setHorizontalSpacing, setVerticalSpacing and setSpacing, so the old names here will probably stop compiling once the decoration class drops them.

The fix is a pure rename at each call site: the same values and the same chaining order, with setIncludeEdge and setSpanCount left untouched. I won't keep deprecated aliases in the decoration, because having two names is exactly the inconsistency being removed. Because the change is only a rename, no new test logic is needed. A build that still compiles, with grid and list spacing looking unchanged, confirms it. I still need to check the remaining callers across the project for any leftover old names.